The date-range helper that fills the begin/end date fields carries leftover clutter. There are unused locals: millisecond timestamps are computed at setup and again in both date-picker callbacks, and none is ever read. There are also vague names like `ca2` and `f2` for the previous-month calendar and the date formatter. This noise triggers IDE warnings and makes the month-rollover logic harder to follow. The code should read cleanly, with no unused variables, and the displayed dates and validation behaviour must stay exactly the same.

The setup code starts the range seven days back. On the 1st of the month it builds a GregorianCalendar for the previous month to get the last day of that month, and the comment notes that month 0 minus 1 rolls back to December of the previous year. That calendar is called `ca2`, which says nothing about what it holds. After the begin and end Dates are built, the code computes `blong` and `elong` from them and never reads them. The formatter is named `f2`. In the picker callbacks, both the begin branch and the end branch compute `dateLong` from `date.getTime()` inside the else branch, just before setting the text. Neither value is used.

I'll rename `ca2` to `lastMonth` and `f2` to `dateFormat` so the intent is readable. I'll drop the four unused long locals outright rather than put them to use somewhere, because nothing downstream needs epoch values. The comparisons in the callbacks work on something else: the begin and end checks that raise the "开始时间不能大于结束时间" and "结束时间不能小于开始时间" toasts. Calling getTime() has no side effects, so removing those calls cannot change behaviour.

Edge cases are the ones the logic already handles, and they must survive untouched. The first of January should still resolve to December 31 of the prior year. The first of March should still pick up the correct February length through getActualMaximum. A quick check should confirm that the formatted begin and end strings for those dates, and for a mid-month date, are identical before and after. The picker validation toasts should still fire for inverted ranges. No other code depends on these locals, so nothing else needs to change.